Bolding part of a message is done through several near-duplicate helpers with different names and call shapes: highlightPart, highlightText, buildBoldMessage and a two-argument buildBoldText. We want one consistent way to bold a substring of a string, so screens behave alike and the code is easier to maintain.

In ResendLinkDialogFragment, the forgot-password description is built with String.format from the "profile.v2.sbs.forgot_password.description" message and the email, then passed to highlightPart(email ?: "") from common.ui.extentions. Other screens do the same job differently. RegistrationSuccessDialogFragment wraps the formatted text in highlightText(mainText, highlightedText). InviteFriendFragment calls buildBoldMessage. AttentionCell calls a two-argument buildBoldText. These probably diverged over time and may not style the span the same way.

I am moving every caller to a single String receiver extension, buildBoldText(part), and dropping the alternatives. I choose the receiver form over highlightText's named-argument style because it chains straight after String.format. Here it is a one-line swap, and the null fallback to an empty string stays as it is. I still need to check what an empty or absent part does in buildBoldText. I also need to check that the old helpers have no other callers before deleting them. A test should pin down that only the email's range is bold, and that a missing email leaves the text plain.